The ad-loading code in this activity's onCreate is hard to follow. It reaches into the client registry through a single-letter field, and it builds and configures the native ad loader through calls named d, s3, F4 and a. A reader can't tell which call adds the native ad listener, which sets the ad listener, and which builds the loader without chasing each one down. I want these calls to read by what they do, with loading behavior left exactly as it is.

Right now onCreate takes its ClientFactory from ClientRegistry.f.b, wraps it in an AdLoaderClientBuilder and calls d(this, false) to get an AdLoaderBuilderClient. It then calls s3 with a NativeAdBinder wrapped in mx, F4 with an EmptyAdListener wrapped in AdListenerCarrier, and a() inside the AdLoader constructor. The comments around these calls explain the intent, that is, listeners are skipped on failure and a fallback client is used, but the call names themselves say nothing. That is the whole problem: naming, not behavior.

I'm renaming the members rather than adding wrapper methods or more comments. Wrappers would leave the opaque names in place, and the same pattern is repeated in other activities such as VoiceActivityStr. Those callers get matching names: INSTANCE.clientFactory, buildClient, forNativeAd, withAdListener and build, and the consent and initialization code in the splash classes gets its own readable names. Because the members are renamed at their definitions, every call site has to move together, so I still need to search the project for any remaining uses of f.b, d, s3, F4 and a() on these types. Classes such as ru, mx and z30 keep their names in this pass.

The try/catch structure stays the same. Each listener registration still logs through z30.h on RemoteException and carries on, and a build failure still logs through z30.e and falls back to AdRequestHandler. A test, or at least a careful build plus a manual run, should confirm the native ad still loads and binds, and that a thrown RemoteException at each step is still logged and does not stop the menu.